Tests that already hold a main-screen activity cannot reuse the shared "wait until the home tab's categories and goods are loaded" logic. They copy their own ad-hoc wait conditions instead, and these can drift from the base class's definition. Any test should be able to wait on an existing activity the same way.

In ShopTestBase, mainScreen() builds JiShiBaoActivity through Robolectric, calls setup(), and waits under the "home" label. The wait looks up grid_hotGoods and grid_goodsSort as AdapterViews and checks them before returning the activity. That readiness check only runs on an activity that mainScreen itself creates. HomeFragmentTest already has an activity after its clicks, so it spells out a near-duplicate wait using a goods() helper and a GridView cast. I'll move the wait into a protected static homeLoaded(activity) that returns the same activity. mainScreen then becomes a one-line call into it, so both paths share one definition of "loaded". I prefer this to a mainScreen overload that takes an activity, because the new name says what it does.

HomeFragmentTest's inline wait is replaced with homeLoaded(activity). Other subclasses may have similar hand-rolled waits, which still needs a look. Existing mainScreen tests should behave as before, and the HomeFragmentTest case should still pass after its navigation assertion.